The resource lookup helpers in ResourceUtil have opaque, numbered names such as getColor2 and getString3. They say nothing about what they take or return. Callers should use descriptive names that make clear they fetch a color or string by resource ID. That keeps call sites readable and the intent obvious.

Across the UI code, colors and strings come from ResourceUtil.getColor2(id, context) and ResourceUtil.getString3(id). In this view holder, the selected branch colors noStickView and stickerNameTv with R.color.cont_c. The unselected branch uses R.color.font_b and R.color.font_a. The numeric suffixes hint that other overloads exist, but they don't tell a reader which one does what. I'm renaming them to getColorById and getStringById and keeping the same parameters. I'm not adding a wrapper or deprecating the old names, so callers don't end up split between two spellings. The change is purely mechanical, so behaviour and argument order stay the same.

Every call site has to move together, or the build breaks. That covers VideoMaterialFragment, CommentListViewHolder, DraftActivity and VideoEffectLayout, plus this holder. It also covers other files that are probably affected, so I'll search the project for any leftover getColor2 or getString3. The compiler is the real check here. A quick test that the selected and unselected sticker text colors still resolve to cont_c and font_a would confirm nothing changed at runtime.